The generated-style deserializers, including the document-item serializer, wrap every decoded element in an explicit cast to the field's type, such as DocumentProgress or List. This clutters the code. I want the casts dropped across these serializers while decoding behaves exactly as before.

Today the deserialize loop assigns progress at index 7 and limitations at index 16 from input.decodeSerializableElement. It passes the current value back in and casts the result. The call is probably generic, returning the type the deserializer argument carries, so the casts add nothing. I am dropping them here and at the matching sites in the section-days, QA-item, chart, field and card serializers. I am not rewriting the loop or adding helpers. The mask bits stay exactly as they are.

The edge I have to check is index 16. Its serializer comes from childSerializers[16].getValue(), cast to the unclear uc.a_2 type. If that type is raw, the call may become unchecked and infer Object, and the assignment to List would not compile. So I need to confirm the declared type parameters. A test should decode a document item containing both progress and limitations and check that the values and the mask match the current behavior.